The search bar's history and suggestion lists break under concurrent use. Filtering and saving a keyword run on timer threads while the clear button, the adapter refresh and setting history data run on the UI thread, all touching the same two lists. This can crash with modification or index errors, or show duplicated or half-built suggestions when filters overlap. Passing null as history data also leads to a crash later. The bar should stay consistent and crash-free however quickly the user types, saves or clears, and it should treat null history as empty.

Two lists hold the widget's state. `mylist` is the full history and `mytoplist` is the filtered view. The `TimerTask` in `filterKeyword` reads `mylist` and fills `mytoplist` on a timer thread. The keyword-saving task scans `mylist` for a match and then inserts at index 0 of both lists, also on a timer thread. The clear button's click handler, `updateList` (reached through the handler on the UI thread) and `setHistoryData` touch the same lists from the UI thread. Nothing coordinates these, so an iteration can run into a clear or an insert. `filterKeyword` clears `mytoplist` before scheduling, but two quick filters can still have their tasks append into the same list and leave duplicates.

I will guard every access with one dedicated private lock object. I won't synchronize on the lists themselves, because `setHistoryData` reassigns `mylist`, and two threads could end up holding locks on different objects. `Collections.synchronizedList` isn't enough either. Iteration still needs an external lock, and the save task's check-then-insert has to happen as one step, or two saves of the same keyword could both pass the check. I also don't want to wrap a list the caller hands in. Inside the filter task I will clear `mytoplist` again under the lock, so each run rebuilds the list from scratch and overlapping runs cannot stack their results. The early clear in `filterKeyword` stays, also under the lock.

The lock scope matters. Per its comment, `SetList` copies `mytoplist` into the adapter's own list, so only that copy needs the lock, and `notifyDataSetChanged` can stay outside it. Sending the handler message and calling `timer.cancel()` also stay outside the lock, so the UI thread never waits on more work than needed. The clear handler locks around the clears and the `SetList` separately. It drops the lock while calling `click.onClearClick()` so that an external callback never runs while holding it. `setHistoryData` will store an empty `ArrayList` when given null, which removes the later null dereference in both timer tasks. It still keeps the caller's list by reference, so whether the caller mutates that list elsewhere still needs a look.

A test should run many filters and keyword saves at the same time against a populated history and assert that there are no exceptions. It should check that after the last filter settles, the suggestions contain no duplicates, and that a saved keyword appears exactly once at the head of the history. It should also check that `setHistoryData(null)` followed by filtering and saving does not crash and hides the footer.